Several static fields in TennisGame have names that say nothing about what they hold. The match-setup array is called activeSlots. The current career round is levelIndex. The calendar's overlay state is nextAction, and the calendar's top visible week is ballSpinC. Tests and GameScreen read these misleading names, which makes the code hard to follow. The fields should get names that match their meaning, and the match tests should keep passing.

MatchTest reaches into TennisGame through four of these names. It copies the match setup into activeSlots, and GameScreen.setUp then reads that array as the doubles flag, sets, games and the like. It checks the career round through levelIndex. It reads the calendar overlay (-1 none, 0 the week's list, 1 an event's details) through the byte field nextAction. It checks the week at the top of the calendar window through ballSpinC. None of these names describes its value. That is part of a wider problem in TennisGame, where player data lives under names like courtXs, itemStats and scores. The fix is a rename pass across the class so that each field says what it holds: matchSettings, matchIndex, overlayState and calendarTop, plus the player, credits, promo and color fields.

This is a pure rename with no behaviour change, so I am not adding accessors or reshaping the data. Tests that reach fields by reflection name the field as a string, as MatchTest does with "nextAction" and "lastResult". The compiler won't catch a stale string, so every Game.field and Game.set call that names a renamed field has to be updated alongside the Java references, in FlowTest and DrillTest too. GameScreen and GameLevelScreen also need updating where they read the renamed arrays. The existing assertions stay as they are: the round after a win is 1, there is no overlay, and week 2 tops the window. Those assertions are what show the rename kept meaning intact.